Code that reads the page state view (UEView) compares its state against bare numbers: 0, 1, 2 and 3. Readers of HomeFragment, its tab pages and several activities cannot tell which number means loading, error, no data or hidden without opening UEView. The comments repeat the numbers too, so they don't help. I want every such check, and the comments that describe it, to refer to the state by its meaning. Behaviour must stay exactly the same, so that later changes to touch handling and retry logic are easier to review.

Today HomeFragment checks mUEView.getState() against literals in several places. The pre-intercept callbacks on mPinkNsv compare against 3, the touch callback asks whether the current HomeSubListFragment's state is 2, and onNetworkChange and the resume path reload only when the state is 1 and mCategoryList is empty. onUEViewChange hides the fragment's own state view when a child reports 3, 1 or 2. Read alongside UEView's constants, these mean STATE_HIDE for 3, STATE_ERROR for 1 and STATE_NO_DATA for 2. RectSubListFragment's check for 0 means STATE_LOADING.

The problem is readability, not behaviour. Each literal forces a reader to map the number back to UEView. The comments make it worse by saying "state 3" or "state 1" instead of naming what the page is showing. The same pattern repeats in NewsDetailActivity, EvaluateDetailActivity, LimitBuyFragmentList, RectHomeFragment and RectSubListFragment. Fixing only this file would leave the codebase inconsistent, so I'll apply the same replacement there too. In the files that don't yet import UEView I'll add the import.

I'll use UEView's named constants. I won't add local aliases per fragment or swap the checks for helper predicates such as isHidden(). Those would spread new API for a purely cosmetic change. Constants keep every comparison one-to-one with the old code. Before I rely on them, I need to confirm that UEView exposes them as public static ints and that each value equals the literal it replaces. If any value differed, the touch interception and retry guards would silently change.

A few edge cases need care. onUEViewChange's three-way condition could be shortened to "not loading" if UEView has only four states, but I don't want to assume that. So I'll keep the explicit list and only rename the terms. In RectHomeFragment, -1 is a local "no applicable fragment" sentinel, not a UEView state. It stays as a literal, and the comment mentioning it stays. The LogUtils calls still print the raw integer, which is fine. In the comments I'll replace each number with the constant's name so the text matches the code.

A test should pin down that each constant equals the number it replaces: STATE_LOADING 0, STATE_ERROR 1, STATE_NO_DATA 2, STATE_HIDE 3. Beyond that, a behavioural check on HomeFragment is worth having. It should show that mPinkNsv still disallows interception unless the state is hidden. It should also show that a reconnect or resume triggers loadData only with an empty category list and the error state showing.